Network request codes in this fragment are bare integer literals, and 10304 appears both where the request is enqueued and where the response is handled. The same number can drift apart between sender and handler, or collide with another screen's code. Each code should be defined once, by name, next to its endpoint.

The fragment sends its theory-assessment list request to HttpConfig.Man_llkh with the literal 10304. It then compares request_code against that same literal in the response callback. The two sites are linked only by a repeated magic number. If one is edited and the other isn't, the spinner and loading dialog still close, because they are dismissed before the code check, but the list response is silently never parsed. The same pattern runs through other screens, for example 10020 for HttpConfig.address and 10300, 10328 and 10318 elsewhere. A local constant in each class wouldn't stop two endpoints from sharing a number.

So I'll refer to a code constant on HttpConfig, Man_llkh_Code, next to the URL, and use it in both places. I'm assuming it keeps the value 10304. I need to confirm it is a compile-time final int, since some callers use such codes in switch case labels. Some sites, like ManLLXXTest_Activity, still return the literal after enqueueing and need a look too. A test should check that a response enqueued under the constant reaches the parsing branch.